The like-me footer row in the conversation list cannot be built in a usable state. Its view holder is made with no view, and its binding is never set, so binding the row crashes. The footer should show and bind like any other row.

Today LikeMeFriendFooterViewHolder has a protected no-arg constructor that hands null to RecyclerView.ViewHolder. Its mBinding is a lateinit property that nothing in the class assigns. So bind and getBinding throw unless something outside sets the field first, and the holder has no itemView to attach to the list at all. The fix is to make the binding a constructor parameter and pass mBinding.root to the superclass. Then the holder always has its view and a binding from the moment it exists. I prefer this over keeping lateinit and adding a setter, because a setter still leaves a window where bind crashes.

The body of bind can stay as it is, since it already reads mBinding. Whatever creates this holder, probably the adapter's onCreateViewHolder, needs a look. It should now inflate UiLayoutItemConversationLikeMeFriendFootBinding and pass it in. A test should create the holder from an inflated binding and check two things: itemView is the binding root, and bind runs without throwing.